After a database version bump, the app's user data is lost and the user table never comes back, which probably causes failures or empty results wherever user records are read or written. An upgrade should leave every local table present and usable.

Right now onUpgrade in LocalDataBaseHandler drops USER_TABLE and then does nothing else. Once the version number goes up, the user table is gone and nothing recreates it, so any later query against it probably fails. The usual fix is to run onCreate again at the end of onUpgrade so the schema gets rebuilt. But onCreate also builds WAREHOUSE_TABLE, and that table is not dropped during the upgrade. A plain CREATE TABLE for it would throw because it already exists, so I make that statement CREATE TABLE IF NOT EXISTS. That way warehouse rows survive the upgrade and only the user table is rebuilt.

I still need to check the first statement, the one executed as sql. If it is a plain CREATE TABLE for a table that onUpgrade does not drop, it needs the same guard. I'd rather not drop and recreate every table, because that would wipe warehouse data for no reason. A test should upgrade from an older version with both tables filled, then confirm the user table exists and is empty and the warehouse rows are unchanged.